The buried-point reporting code in BuriedPointUtils is hard to read and maintain. Its log calls and its coroutine context refer to members whose meaning is unclear: Timber.b and Dispatchers.c(). It also takes isDebug from the com.fennoza.app.base.ext package, while other code is moving to com.fennoza.mall.lib.transfer.ext. I want this file to use the standard Timber debug-level logging and the standard IO dispatcher for the report request, and to take isDebug from the transfer ext package. Report behaviour must not change: requests still run off the main thread, and errors still map to ResultData.

Both report paths in BuriedPointUtils follow the same shape. One launches from GlobalScope and the other from a fresh MainScope(). Each builds a BuriedPointRealBody and logs the user id, customer id and serialized body. Each then runs requestBuriedPoint inside withContext(Dispatchers.c()), maps any exception to ResultData.Error within that block, and logs the response back in the launching coroutine. The logging goes through Timber.b. The names c() and b are unclear, and nothing in them says which thread the request runs on or what log level is used. That is the real problem: a reader cannot tell from this code that the network call leaves the main thread.

The call sites themselves point to the fix. The comments already treat the withContext block as the place where the request runs off the caller's context, so Dispatchers.IO is the standard dispatcher that says this plainly. Timber.d matches the debug-level tracing these lines do. I am not restructuring the scopes. Swapping GlobalScope or the per-call MainScope for something cancellable would change when a report can be dropped, and the comment says leaving a page does not cancel a report already started. The isDebug import moves to com.fennoza.mall.lib.transfer.ext, the same source the payment utilities are switching to. Its uses elsewhere in this file still need a look to confirm the new helper gives the same answer in the same builds.

The same dispatcher swap is needed across other callers too: view models, a provider and a popup that also use Dispatchers.c(), and the popup's launch on Dispatchers.e(), which becomes Dispatchers.Main. The exception mapping inside each block stays as it is. A test should pin down three things. requestBuriedPoint must run on an IO worker thread, not the main thread. A thrown exception must still come back as ResultData.Error. Both the body and the response must be logged at debug level.